Content rows in the content list show stale pieces after scrolling. A recycled row that first showed an item with a subtitle or image keeps showing them when it is bound to an item that has neither. Every row should show only its own content, whatever it displayed before.

In ContentItemViewHolder's bind, the subtitle TextView gets its text and is made VISIBLE when the item has subtext, and the icon is loaded through Glide when there is an image. Neither branch has an else, so nothing resets these views. RecyclerView reuses holders, so a holder bound to an item with "Lots" as subtext and a drawable image, then rebound to an item with no subtext and a "vn:rvc/food" image URL, keeps the old subtitle visible and the old icon. The image condition evidently filters out that kind of URL; the featured-route test already expects such items to have no icon. The fix is to set each view to GONE in the missing-content case. GONE fits better than INVISIBLE because the row should collapse rather than hold empty space. The visible branches may also need to set visibility explicitly. The subtitle already does. Whether the icon branch restores VISIBLE after a GONE still needs a look. A matching bug exists in FeaturedCardItemViewHolder: a card title hidden for one header has to be made VISIBLE again when the holder is rebound to a header with a title.

A test should build a ContentAdapter with a mixed list of items. It should bind one holder to the richer item and then to the sparser one, and assert that the subtitle and icon end up GONE. It should also assert that a featured card title returns to VISIBLE after rebinding.